Each time the home screen loads status pages, it builds a fresh Volley request queue, and the list and detail screens do the same. Every new queue starts its own dispatcher threads. The app should send all its network requests through one shared queue that lives as long as the app does.

In HomeActivity, the page-loading code calls Volley.newRequestQueue(HomeActivity.this) every time it runs, then adds one StringRequest per page. Each call creates a new queue with its own cache and network dispatcher threads, and nothing stops them afterwards. Repeated loads therefore probably pile up idle threads. Queues built from an activity context can also keep that activity reachable. VideoListActivity and VideoDetailActivity follow the same pattern.

I'm putting a lazily created queue on MyApp, built once from the application context through a package-private getRequestQueue(). Each screen casts getApplication() to MyApp and uses that queue, which means MyApp has to be the app's registered Application class in the manifest. Since HomeActivity no longer calls Volley.newRequestQueue, its Volley import goes away. The per-page listeners stay bound to their own items, so responses can still arrive in any order. A test should check that repeated loads all get back the same queue instance.